Across the booking views, ride dates and times are formatted by calling DateFormatter.formatDate and formatTime with a bare 3 as the style. Nobody reading the code can tell which format that is, and it quietly depends on a numeric value. Each call site should state plainly that it wants the short locale style. What the user sees should stay exactly the same.

In BookingPaymentVH, initRideComponent formats the pickup and drop-off times with DateFormatter.formatTime(..., 3). initBookingDate formats the pickup date with DateFormatter.formatDate(..., 3). The results go into the "time, three spaces, node name" lines and into the LABEL_DATE_TRIP_MULTIDATE_DETAIL placeholder. The literal 3 is the value of java.text.DateFormat.SHORT, so I'll pass DateFormat.SHORT and import java.text.DateFormat. Because the value is identical, the strings produced don't change.

I could wrap it in a project constant inside DateFormatter, but the style argument is already the JDK's DateFormat style. Naming the standard constant is the most direct fix and adds nothing new. The same bare 3 appears in BookingInvoiceVH, MultidatePropositionVH, InvoiceInformationsView, FixedLinePropositionVH and BookingInfoTagsView, so I'll change those the same way for consistency. One of the MapSearchFragmentTest assertions also passes 3 for the fixed-line departure times while the neighbouring one already uses DateFormat.SHORT. Switching that one keeps the expected strings in step with the view code. Other call sites may still pass literals and need a search. Existing UI tests comparing against formatTime/formatDate with SHORT should keep passing unchanged. In BookingInfoTagsView I'll also drop a redundant toDouble() on a value that is already a Double.